The helper classes and the settings activity name their NavigationPagerController reference `pager`. That reads as if it were a ViewPager, though the controller also owns the real `coverPager` and `textPager`. I want the reference renamed across the package so readers stop confusing the controller with the pagers it manages.

In PagerAnimatorListener, the field and constructor parameter `pager` hold a NavigationPagerController. onAnimationEnd calls scheduleAutoScroll with 1000 ms. onAnimationCancel calls it with 2000 ms, and only when EinkUtils.isEinkSupported(). The same name also appears in the static scheduleAutoScroll and applyAutoScroll parameters, in the touch, drag and indicator listeners, and in FloatTaskSettings. Code like `pager.coverPager.setCurrentItem` looks like a pager holding a pager, and that is the confusion I want to remove.

The fix is purely a rename to `controller`, applied everywhere at once. I keep the static helpers and the listener classes as they are. Reshaping them into instance methods would be a separate change. I also update the onDestroy comment that mentions "pager". Behaviour must not change: the delays, the e-ink condition, the wrap-around by gestureTypes.length and the null checks all stay the same. A compile plus the existing auto-scroll and touch checks should be enough. I still need to look for any other users of the old field names, probably in files I haven't opened yet.